On the photo detail screen, tapping the favorite button and then opening another photo from the gallery before the request finishes can break the favorite toggle. While the newly opened photo is loading, or if it fails to load, there is no current photo, so the background favorite work can crash or act on the wrong photo. The favorite or unfavorite should always apply to the photo that was tapped, the success toast should still show, and the button should become usable again.

Today the favorite click handler disables the button, shows the waiting text and starts a worker thread. Inside the worker, the check of getIsfavorite, the favoriteAction.add or remove call with getPhotoid, and the setIsfavorite flip all read the activity field currentPhoto. The handler that restores the button also reads currentPhoto to pick the label. Opening another photo in the gallery clears currentPhoto until that photo has loaded, so if the user switches mid-request, the worker can hit a null currentPhoto, or work on whatever photo happens to be current by then. The handler can also dereference null when it runs.

I'll capture currentPhoto into a final local, photo, in the click handler before the thread starts, and have the worker use only that for the flag check, the server call and the flag flip. That ties the action to the tapped photo, which is what the user meant. I won't null-check currentPhoto inside the worker and skip the call, because that would quietly drop a favorite the user asked for. The label handler stays on currentPhoto, since the button belongs to whatever is on screen now. It just needs a null guard, and with no current photo it falls back to the plain favorite label. On a YupooException the captured photo's flag stays unchanged, just as before.

The test should open a photo, tap favorite, then open a gallery photo that can't load, for example one whose permissions hide it, so no photo is current. It then waits for the button to become clickable and for the second toast. It should assert that the server reports the original photo as favorited.